Two helpers on AGPointD give imprecise or wrong results. Parsing a point string such as "{1.5,2}" loses double precision because the values are narrowed along the way. Moving a point a given distance toward a destination moves each axis by the full distance instead of along the straight line, so (0,0) toward (3,4) by 1 lands at (1,1) rather than (0.6,0.8). Both should give exact, geometrically correct results.

fromString strips curly braces, splits on the comma, and reads each part with Float.parseFloat before storing it in a double-based AGPointD. Every coordinate therefore goes through float, which drops precision for values that need more than float can hold. Reading each part directly with Double.parseDouble fixes this. The failure modes in the comment still hold: a missing part throws ArrayIndexOutOfBoundsException and a non-number throws NumberFormatException, so only the precision wording needs updating.

The movement helper computes absX and absY. It then sets ratioX and ratioY to 1 whenever the axis difference is nonzero, so the point moves diagonally by the full distance on each axis. I will compute the Euclidean length from absX and absY and use absX / length and absY / length as the ratios. The existing sidePlusX and sidePlusY factors still supply the direction. Keeping the zero checks means an axis with no difference stays put, and when start equals destination both ratios stay 0, so no division by zero can produce NaN. Tests should check that (0,0) toward (3,4) with distance 1 gives (0.6,0.8), that a purely horizontal move changes only x, and that identical points return the start. For parsing, a test should use a value float cannot represent exactly and confirm it round-trips. Any callers that relied on the old per-axis movement probably need a look.